The handler class for a Word run element (w:r) is called Run2. The name tells a reader nothing: it is unclear what the "2" means, and it does not say this is the text run of a paragraph. Every run container refers to this class in its fields and in its child-creation code, so the vague name turns up in many places. We want the run handler to have a descriptive name. Every container should refer to it under that name, and parsing behaviour must stay exactly as it is today.

In RunTrackChange, the run handler appears in two public list fields, runs and trailingRuns. It also appears in the constructor, where both lists are created as empty ArrayLists, and in createChild, where an "r" child is created and added to a list. The second "r" branch, which fills trailingRuns, is documented as unreachable because the earlier branch already matches "r". I am not changing that behaviour; I am only renaming the type it uses. The same pattern recurs in CustomXmlRun, Hyperlink, SmartTagRun, SdtContentRun, RubyContent and SimpleField. Each holds a runs list and builds a run handler when it meets "r".

The right fix is to rename the class itself to WordRun. I considered adding a subclass or an alias so the old name keeps working, but the class is final, and keeping two names would leave the confusion in place. So every reference has to move in the same change: field types, generic arguments in the constructors, local variable types, and the cast in SmartTagRun. The class declaration moves with its file, and its Javadoc about rsid bytes and child lists stays as it is.

The fields are public, so any code outside these handlers that reads runs or trailingRuns and names the element type will stop compiling. That code probably exists and needs a search. No logic changes, so a test should pin down that parsing a paragraph with runs inside a track change, a hyperlink, a smart tag and a field still fills each runs list in the same order and count. It should also confirm that trailingRuns stays empty.